The XML minute-by-minute data access class opens a network stream to fetch the match feed and never closes it, so every poll can leak a connection. When a fetch or parse fails, the log line can be empty or useless because the exception message is often null. The stream should always be released, and failures should be logged with enough to identify them.

Right now DALMinutoAMinutoXML passes url.openStream() directly into new InputSource(...) and hands it to xr.parse. Nothing keeps a reference to the stream, so nothing can close it. That holds on success, and it also holds when parse throws an IOException or SAXException partway through. On Android this feed is probably polled repeatedly, so sockets can pile up. I'll keep the stream in a local InputStream and close it in a finally around the parse. I'm not using try-with-resources because the sibling DAL classes are getting the same plain try/finally, and this file should match them. The stream opens outside that inner try, so if the open itself fails there is nothing to close, and the outer catch handles it.

The three catch blocks pass e.getMessage() to Log.d. That value can be null, which gives an empty or confusing log line. e.toString() always includes the exception class, so I'll log that instead. The existing behaviour of logging and then falling through to the return after the catches stays the same. A test should feed a stream that throws during parse and check that the stream is still closed. It should also check that a malformed feed still produces the same fallback return value.